In the dialog handlers, the local copies of ConfirmPanel.debugMode have misleading names, such as hideQ or a generic flag. In some methods hideQ also names an unrelated confirmation result. This makes the debug branches hard to read and easy to misjudge. Each local copy of the debug setting should have a name that says what it holds. Behaviour must stay exactly the same.

In MessageDialogHandler, isConfirmed, handleMessage and the method that takes a parent Window and a ConfirmMessage each copy ConfirmPanel.debugMode into a local called hideQ. They then branch on !hideQ. The name suggests "hide the question", not "debug mode is on". The sibling handlers have the same problem in other forms. WarningDialogHandler stores the debug setting in flag and uses hideQ for the forced/confirmed result. OrderCheckPanel also calls it flag. Readers cannot tell which boolean means what. I will give every such local the name debugMode and leave its value and every condition untouched. I keep the local copy rather than reading ConfirmPanel.debugMode inline, so the edit stays a pure rename.

With consistent names, some odd spots become visible. One is an if( debugMode ) early return nested inside if( !debugMode ) in MessageDialogHandler. Another is an if( !debugMode ) return inside an if( !debugMode ) block in OrderCheckPanel. These deserve their own look rather than a silent fix during a rename. I will check the other handlers for the same pattern. Tests should confirm that dialog results are unchanged with debugMode on and off.